When the phone is rotated while the first-run agreement dialog is open, the app can crash or leave a dialog whose buttons do nothing. The dialog should survive a configuration change cleanly, so that exactly one working agreement dialog is on screen afterwards.

AgreementDialog takes its positive and negative callbacks as constructor parameters with no defaults. When the fragment manager recreates it after rotation, it needs a no-argument constructor. With no defaults, restoring the fragment probably fails. Even with defaults, the restored instance would hold empty lambdas, so its buttons would do nothing. Saving lambdas in a bundle is not realistic. So I give both parameters empty defaults, which lets the class be instantiated, and in onCreate I dismiss the instance when savedInstanceState is non-null. The launch screen probably shows a fresh dialog with real callbacks; I still need to confirm that path. The dismiss sits after setStyle in onCreate. The same pattern applies to UseCarDriverDialog and the two approve dialogs. ApproveCommonAlertDialog's now-nullable activity needs a non-null assertion at its use.

The start test should build LaunchActivity, call recreate, and idle. It should then assert that exactly one AgreementDialog is among the fragments. It should also check that clicking positive still sets Global.isAgree.